The compiled tile selection lists (the extended tile with availability, duration, meta items and progress, plus its sibling tile files) are built through helpers whose names say nothing and that live in unrelated packages, such as a Compose lazy-layout package, `bv` and `qh`. Reading or changing a selection means guessing what `e_2.i`, `bv.q_2.u`, `y_2.a` or `qh.q_2.b` do. The lists should be written with ordinary Kotlin collections and the Apollo type modifiers, so the non-null and list wrapping of each field is obvious. Every field, type, fragment and type condition must stay exactly the same.

Right now every list in `ExtendedTileSelections` is built with one of two unclear helpers: `e_2.i`, imported from a Compose lazy-layout package, or `bv.q_2.u`. Each field's first two trailing list arguments are `y_2.a`. Field types are wrapped with `qh.q_2.b` and, for the meta and action-item lists, with `qh.q_2.a(qh.q_2.b(...))`. From how they are used, `e_2.i` and `bv.q_2.u` are probably plain list builders, `y_2.a` is probably an empty list, `q_2.b` probably marks a type non-null, and `q_2.a` probably wraps it in a list. None of that can be told from the names. The field builder `o_2`, the fragment builder `p_2` and the selection type `u` also come from `qh`, which is just as opaque.

The need is readability and keeping sibling files in step. `ProgressTileSelections`, `TileSelections2` and `TileSelections5` build the same shapes, and the comments already ask for the copies of the Action type list to stay identical. If one file uses `listOf` and `notNull()` while another still uses the unclear helpers, comparing the copies gets harder. So I am doing this file in the same style as the others.

My approach is to keep the short names `o_2`, `p_2` and `u` and alias them to `app.graphql.compiledField`, `app.graphql.compiledFragment` and Apollo's `CompiledSelection`. That way the call sites stay put and only the helper calls change. I then swap `e_2.i` and `bv.q_2.u` for `listOf` and `y_2.a` for `emptyList()`. `qh.q_2.b(X)` becomes `X.notNull()`, and `qh.q_2.a(qh.q_2.b(X))` becomes `X.notNull().list()`. The `notNull()` and `list()` extensions need the Apollo api package in scope, so I add a wildcard import for it. I could also rename every `o_2` call site to its full builder name, but that would touch every field and blur the review. `TileSelections5` goes further and replaces `a_2.j` with the fragment builder. In this file I leave the `a_2.j` fragments and their duplicated selection arguments alone. That conversion changes the argument shape, and it deserves its own look at what `a_2.j` does with its extra label and repeated list.

The nesting order is the edge case I need to get right. For `actionItems`, `primaryMeta`, `indexMeta` and `statusMeta`, the inner non-null has to stay on the element and the list itself stays nullable. `notNull().list()` expresses that, and `list().notNull()` would silently flip it. The `image`, `action`, `trackingData` and `progress` fields pass only two empty lists, because their third argument is a nested selection list. Those nested lists must still be passed in the same spot. `cardSelections` reads every list above it, so it stays last in the file. The Action type-name list only changes its builder, and its entries and their order stay as they are.

Other things that need checking: whether the `bv`, `qh` and `e_2` imports are still needed anywhere else in this file once the edits are done, since I plan to drop them. Also whether `app.graphql.compiledField` and `compiledFragment` take the same parameters in the same order as `qh.o_2` and `qh.p_2`. The remaining selection files probably need the same treatment so the copies stay comparable.

A test should build `cardSelections` and compare it field by field against the expected structure. It should check field names in order, and that the `id` and `objectId` types are non-null. It should check that the four list fields are nullable lists of non-null elements, and that the empty argument lists are really empty. The nested selections and the type conditions of each fragment should also be checked, including the full Action union list. A check that the Action list here matches the copies in the sibling files would catch drift too.